The shared title-bar views have been renamed in the layouts. The bag label is now tv_bag2, and the other ids use camelCase (btnBack, llBack, rlTvClass, tvClass). ClassesActivity's binding still looks up R.id.tv_bag. It needs to resolve the renamed view so the bag label still binds and still opens the bag screen.

ClassesActivity_ViewBinding looks up R.id.tv_bag once. It uses that view both as the tvBag TextView field and as the click source that calls openBagActivity through a DebouncingOnClickListener. The view is found through the window's decor view. If the layouts no longer define tv_bag, the reference either breaks or finds nothing. Then findRequiredView throws during binding, and the activity fails before the bag link works. The fix is to point both the lookup and the cast at R.id.tv_bag2. The comment that names the decor-view search should say tv_bag2 too.

This binding only touches the bag label and container_classes, so it needs none of the camelCase renames. Book, Page, Pages, Subparagraph and Bag bindings move the other ids the same way. I still need to confirm that every layout reachable from ClassesActivity's window really defines tv_bag2 as a TextView. A test should pin down that ClassesActivity binds without throwing, that tvBag is non-null, and that tapping it calls openBagActivity.